The members injector for VideoRedEnvelopeActivity is written against opaque types from the unnamed package. It implements i02, takes an fs2 provider, and calls ActivityInjectorHelper. Those names say nothing about their role, and they tie the class to helpers outside the normal Dagger API. The class should use the standard Dagger and javax.inject types that its sibling injectors in the message package are also moving to. Behaviour must stay the same: only the Android injector is set, and the provider is queried on every injection.

Today VideoRedEnvelopeActivityMembersInjector implements i02<VideoRedEnvelopeActivity>. It holds an fs2<DispatchingAndroidInjector<Object>> and, in injectMembers, hands androidInjectorProvider.get() to ActivityInjectorHelper.injectAndroidInjector. From the way they are used, i02 is probably a MembersInjector and fs2 probably a Provider. The trouble is that those meanings are only implied, and the helper sits outside the Dagger Android support library that the activity base class presumably comes from. PhraseListActivity, UserReportActivity, ChatPage, ChatPageMoreInfo and RecordVideo are getting the same treatment, so this class should match them.

I will keep the shape exactly as it is and only change types. The class implements dagger.MembersInjector and takes a javax.inject.Provider in both the constructor and the static create factory. It delegates to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I prefer that to keeping ActivityInjectorHelper under a clearer name, because the Dagger-supplied static already does precisely this field assignment. Writing my own field set would duplicate it. I should check that VideoRedEnvelopeActivity really extends DaggerAppCompatActivity, since otherwise that static will not accept the instance.

get() must still be called inside injectMembers, not once in the constructor, so that every activity instance receives whatever the provider returns at that moment, as the class comment says. Callers of create are probably generated component code that passes an fs2. If fs2 is not itself a javax.inject.Provider, those call sites need updating too. A test should build the injector with a stub Provider, inject two fresh activities, and assert that each one gets the provider's current value and that get() is called twice.